On the visited news page, tapping the search header tries to open a search screen that the current build does not contain, so the app fails instead of doing anything sensible. The tap should do nothing when that screen is absent, and users can keep searching with the page's own search box.

In IndexedClickListener, when kind is 21 the click handler gets the NavController from NavHostFragment.findNavController(fragment) and calls navigate with destination id 2131362416, passing arg cast to NavOptions. The search destination (SearchNewsFragment) is not in the navigation graph of this build. Navigating to an id that is not in the graph throws, so tapping the header probably crashes. The rest of the handler, which works with the chips view model, is not involved.

I have two options. I could remove the navigation call entirely, or I could check first. I prefer checking navController.graph.findNode for that id and navigating only if a node exists. Then the header starts working by itself once the destination is added to the graph, and nothing else has to change. When the node is missing the branch still returns early, so the tap is a silent no-op. A test should cover both cases: with the destination absent, a tap on the header does not throw; with the destination present, it navigates using the given NavOptions.